The transfer fragment does not line up with the now-shared pay/transfer form base: its injection call is a generic one that no longer clearly targets this fragment, and it reads the transfer type under an old "extra" key. The transfer screen, including home-loan payments, needs to inject correctly and read its type from the fragment arguments.

TransferPaymentFragment calls viewModel.inject(this) before super.onCreate, and MakePaymentFragment calls the same method. Both now extend the abstract PayTransferFragment, whose onCreate calls payTransferPresenter.setView right after super.onCreate. So the injected fields must be set first, and each fragment must be injected as its own type. A shared inject overload for two subclasses of one base is probably ambiguous or easy to resolve to the wrong target. I give each fragment its own named entry point, injectTransferPayment and injectMakePayment, rather than relying on overload resolution. The companion MakePaymentFragment change goes in alongside.

The transfer type is read with requireArguments().getSerializable. The base already uses ARG_PAYMENT_TEMPLATE, so I key the type as ARG_TRANSFER_TYPE. Every place that builds these arguments needs a look to confirm it writes that key. Otherwise the type comes back null, and home-loan payment silently stops using the transfer presenter. A test should pin that HOME_LOAN_PAYMENT picks the transfer behaviour and a missing type does not.